The loop that reads the software-update object in NormalInfoParser is hard to follow because of its local variable names. The JSON key read on each pass is called `softwareTemp`, and the pieces of the "title&&info" message are called `temp`. Neither name says what the value is. I'd like these locals renamed so the key-by-key dispatch and the message split read clearly. Parsing must not change at all: every key must still set the same field, and the title and info handling must work exactly as it does now.

The method opens a JSON object with `jc.beginObject()`, builds a new `Software`, and loops while `jc.hasNext()`. On each pass it reads a property name with `jc.nextName()` and compares it against a chain of label constants: `UPDATE_URL_LABEL`, `SOFTWARE_FORCE_LABEL`, `VERCODE_LABEL`, `SOFTWARE_MSG_LABEL`, the patch, hash, size, notification tip, style and content labels, `VERNAME_LABEL` and `SOFT_UPDATE_ISFREE_LABLE`. A match calls the matching setter on `sd` with `nextString`, `nextLong` or `nextInt`. An unknown key falls through to `jc.skipValue()`. For the message label, the string `ut` is split on "&&". If it has more than one part, the first part becomes the title and the second becomes the info. Otherwise, or when there is no separator at all, the whole string is used for both.

Nothing here is broken. The trouble is that the local holding the property name is called `softwareTemp`. That suggests a temporary `Software` value, when it is really the key that drives every branch. The split result is called `temp`, which also says nothing. Anyone reading the dispatch chain has to translate these names in their head. I'll rename the key to `tag` and the split array to `parts`. The same kind of cleanup is going on in other classes: `estProFile` becomes `apkFile`, `latinName` becomes `lastName`, the `content` parameter becomes `context`, and the cast locals in the `equals` methods become `other`.

The chain itself suggests bigger changes, and I'm deciding against them. I could turn it into a `switch` on the string. I could also fix the misspelled constant names such as `LABLE`, `STYTLE` and `CHANNAL`, and setters like `setFreeStytle`. The constants and setters are probably used outside this method, and renaming them would spread the change to other files and need its own check. A `switch` would change the structure of the code, not just its readability. Keeping this to local renames means the only risk is a missed occurrence, and the compiler catches that.

This is a rename, so the edge cases are about not disturbing behaviour. Every comparison in the chain must be switched to `tag`. If one were missed, `softwareTemp` would no longer exist and the build would fail, so a partial rename cannot slip through quietly. I still need to check that the class and `BaseParser` have no field named `tag` or `parts`. Shadowing would still compile, but a reader could confuse the local with the field. The existing comments need to stay accurate. They refer to "ut", "verName" and the split behaviour, not to the old local names, so they stay correct as written.

The behaviours this code already has must stay untouched. Per the comment, a positive force value means a forced update and zero or a negative value does not. A message like "&&" splits into fewer than two parts and falls back to the whole string. `verName` also writes the title, so whichever of "ut" and "verName" comes later in the object wins. I'm not changing any of these, only naming what is already there.

A test should parse a small software object and check the resulting `Software`. "v2&&fixes" should give title "v2" and info "fixes". "&&" and a string without the separator should give the whole string for both. With `verName` placed after "ut", the title should come from `verName`. An unknown key should be skipped without affecting the fields around it. Running that test before and after the rename, with identical results, shows the change only affects how the code reads.